The country OTP list misbehaves when rows are reused and when codes run out. A row that shows an item with no number can keep getting updates from the item it showed before. A resend button can stay dimmed even though it is enabled. A countdown freezes on its last sub-second value and never says the code expired. Rows should always reflect their own item, and the timer should end on the expired status.

In onBindViewHolder, the `item.number ?: return` check runs before the holder's countdownJob and resendJob are cancelled. When a recycled holder is rebound to an item without a number, the bind returns early, and the old coroutines keep writing into this row. The fix is to cancel and null both jobs first and only then bail out. Moving the check is simpler than duplicating the cancellation inside the null branch. In the enabled branch of the resend logic, I set isEnabled to true but leave alpha alone. The disabled path probably dims the view, so a reused view can look disabled while it is active. Restoring alpha to 1f fixes that.

The countdown loop runs while `countdown > 1000`. Starting from 3500 ms, it shows 3500, 2500, 1500 and 500, then stops on 500 and never moves to expired. Changing the condition to `> 0` allows one more tick that goes to zero or below. The existing branch then shows status_expired (to confirm), and the loop ends. I also update the comment to match. A test should start a countdown at 3500 ms and check that the final text is the expired string. It should also rebind a holder to a number-less item and check that no further text updates arrive.